Two problems in the realtime socket layer. A failed channel subscription is still reported to listeners as a successful ChannelSubscribed. And after the network comes back, incoming socket events can be delivered more than once. Failures should be logged rather than announced as success, and each event should arrive only once.

Two things are wrong in DefaultRts. First, onSubscription receives an Exception that may be non-null, but it ignores it. It always emits SocketEvent.ChannelSubscribed and logs "Subscribed to", so a failed subscription looks successful downstream. I'll check for a non-null e first, log the failure with the channel id and message, and return before emitting. I'm only logging here, not pushing an error into the emitter, because an error would terminate the shared stream.

Second, onStart passes network state through distinctUntilChanged and IsTrueFilter, then flatMaps into socketEvents. Its own comment admits that a repeated true joins twice and delivers every event twice. Switching flatMap to switchMap disposes the earlier inner subscription whenever a new true arrives, so only one join is ever live. The comment needs updating to say that.

Tests should check two things. A subscription callback carrying an exception must emit nothing. Two true network emissions must deliver a single socket event once.